The base Retrofit response callback compares and reports error codes as bare numbers: 0 for success and -1 for an unknown or network failure. Readers have to guess what these values mean, and they can drift from codes used elsewhere. The callback should use named, shared codes while callers see exactly the same values and behaviour.

Today the success branch fires onSuccess only when the body's getErrCode() equals 0. The failure branch starts errCode at -1 and overwrites it only when a body exists. onFailure always calls onError with -1 and either "网络异常" or, for a SocketTimeoutException, "网络异常，请求超时". These literals carry meaning without saying so. I will point them at the project's error-code constants: SUCCESS for the 0 check and ERROR_UNKNOWN for both -1 uses. I need to confirm those constants hold exactly 0 and -1. Subclasses and callers probably compare against the raw values, so any other value would quietly change routing. The 403 expired/invalid-token check stays as it is in this pass.

Nothing else in this file has to change. Other callback subclasses may still compare against -1 directly, so they need a look. Tests should pin three paths. A body with code 0 reaches onSuccess. An unsuccessful response with no body reports -1. A timeout in onFailure reports -1 with the timeout message.